Code that builds immutable lists calls the builder through one-letter members: `b(...)` to append, `a`, `b` and `c` for its fields. Readers can't tell that `b` is both an add method and a size field. The wanted outcome is descriptive builder member names everywhere, with no change in behavior.

Right now `toPayloadMetadata` fills an `ImmutableList.Builder` with `builder.b(...)`. It then sets `builder.c = true`, reads `builder.a` as the backing array and `builder.b` as the element count, and returns `RegularImmutableList.EMPTY` when the count is zero. The existing comment already explains what `c` does: it marks the array as shared before wrapping it. The names give none of that away, and `b` being both a method and a field makes it worse. I'm renaming the builder's members to what they mean: `add`, `addAll`, `contents`, `size` and `forceCopy`.

Renaming the members themselves, not just commenting each call site, fixes every caller at once. That means the same edit in the other builder users: CrossAppStateSyncTask, TutorialLauncherImpl, PromoLauncher, DocListAdapter2, RecentDocumentFinder and CursorIndexer. The chained `add`/`addAll` calls in DocListAdapter2 and PromoLauncher also need updating. Any other users of the builder probably need the same edit, so I'll search for remaining `.a`/`.b`/`.c` accesses. Tests should check that behavior is unchanged: an empty input still returns the shared `EMPTY` list, and a non-empty input keeps the order and values of endTime, startTime and path.